The GDPR consent screen stops compiling once the consent helper exposes the consent mode as a Kotlin property and the match interface exposes the Jupiter host as a property. The screen needs to build again, and reject, allow and "view more" must still behave exactly as before.

On reject, the screen calls GDPRHelper.setConsentMode(0). On allow, it calls GDPRHelper.setConsentMode(1). "View more" builds the cookie description from getJupiterHost() on MatchInterfaceFactory.getMatchInterface() and the saved language. With GDPRHelper now probably a Kotlin object holding a consentMode var, and the match interface offering jupiterHost as a property, Kotlin callers cannot call those generated accessors by name. I will switch these calls to property syntax. I could add explicit setConsentMode and getJupiterHost functions back for old callers, but Java callers already get generated accessors, so that would only duplicate the API.

The same switch is needed in CookieManageActivity, for consentMode, and in GDPRService, where setChannels becomes the channels property. I still need to check whether other Kotlin callers remain. The property setter probably persists the value as the old setter did, but I should confirm that. A test should pin down that reject stores 0 and allow stores 1 before registerDevice runs, and that the "view more" text still includes the host and language.